The view binding classes, including the one for the activity_prompt_version layout, implement an interface and call a lookup helper whose names (r1.a_2 and c.e_2.s) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them from being passed to code that expects the standard AndroidX view binding interface. These classes should rely on the standard AndroidX view binding interface and its child-view lookup instead. The goal is that they read like ordinary view bindings and plug into normal tooling, while keeping their current behaviour unchanged.

Right now ActivityPromptVersionBinding keeps a RelativeLayout rootView and declares that it implements a_2. In its bind logic it looks up each required child through e_2.s(rootView, id), in a fixed order: iv_logo, ll_frame, ll_later_update, progressBar, rl_speed, the text views, and finally view_bg. It casts each result to the declared type. When a lookup returns null it breaks out of the labeled missingId block with id still holding the failing resource. view_bg is kept as a plain View, so it needs no cast.

The trouble is not the control flow but the names. It is unclear what a_2 and e_2.s promise: whether s searches only direct children or the whole subtree, and whether it returns null or throws. A reader has to chase them down to find out. Any code written against the AndroidX ViewBinding interface also cannot accept these classes. The call sites already have exactly the shape of ViewBindings.findChildViewById(View, int), which returns the child or null. So the natural move is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare `implements ViewBinding`, and swap each e_2.s call for findChildViewById. Everything else stays as it is: the labeled break, the lookup order, the casts and the null checks.

I considered calling rootView.findViewById directly, which would drop the helper altogether. But sticking with the library helper keeps these classes in the same form as standard bindings, and keeps every binding class consistent. Renaming the existing wrappers would leave the interface mismatch in place, so that is no better.

There are a few edge cases to check. Null-on-missing semantics have to hold, or the missingId path stops reporting the right id; findChildViewById returns null for a missing view, so the checks still work. The explicit casts stay. findChildViewById is probably generic, which would make them redundant, but they are harmless, and they keep ClassCastException as the signal for a view of the wrong type. That matters for the custom widgets elsewhere, CircularPictureView and FlowLayout. Ids like progressBar, tv_versionCode and tv_versionContent mix their casing; they must still resolve unchanged, and nothing here renames them. getRoot returning RelativeLayout should still satisfy the interface's View-returning getRoot through a covariant return, but I will confirm that it compiles.

The same swap has to go into the sibling bindings as well: ActivityBindAlipayBinding, ActivityPrivilegeTipBinding, ItemSpikeBinding and the rest that import c.e_2 and r1.a_2. Otherwise the project ends up with two binding styles side by side. The module needs the androidx viewbinding artifact on its classpath, and that still needs a look in the build configuration. I also need to check whether anything else references c.e_2 or r1.a_2 before deciding whether those can go. Any code that takes an a_2 parameter, for example a base activity, probably has to move to ViewBinding too.

A test should inflate the prompt-version layout and bind it, then assert that every field is non-null and that getRoot is the inflated RelativeLayout. A second test should bind a root that lacks one of the ids, say tv_update. It should assert that binding fails and that the failure names that id rather than one checked earlier or later. That pins down both the lookup order and the null semantics. A third check can confirm that each binding class is assignable to ViewBinding.